A Quote that has no key throws a NullPointerException as soon as its hash is asked for, so it cannot go into a HashSet or be used as a map key. Two quotes that are equal and lack a key should hash alike and work in hashed collections.

Quote.hashCode starts by calling this.key.hashCode() directly. The comment beside it says key must be non-null, yet the constructor evidently accepts null there, since a quote can be built with a null first argument. Every other nullable Double or String field already contributes 0 when it is null. The fix is to give key the same treatment, a null check that contributes 0, so hashing follows the existing convention and no special case is needed. I also need to update the comment so it no longer claims key must be non-null. I will leave the rest of the chain of 31s alone so that hashes of quotes that do have a key stay unchanged. equals probably already handles a null key, but I should confirm that, because the hash contract only holds if equal objects compare equal.

The test should build two identical quotes with a null key, a name, a unit, a price and the remaining fields null. It should assert that their hashCodes match. It should also assert that a HashSet containing one of them contains the other, which exercises equals and hashCode together.